The generated schema classes for the relation tables, such as ParkingAndParkingOption, call the library through short names like `b`, `d`, `t`, `n` and `z`. Nobody can tell from those calls what registering the schema, reading an alias or binding a column does. That makes the bind logic hard to review. A mix-up between a string bind and a long bind would look almost the same as correct code. Every schema should call the library's descriptively named methods instead. Behaviour must stay exactly the same.

Right now ParkingAndParkingOption_Schema creates its INSTANCE through `Schemas.b`. The constructor takes its alias from `columnPath.d()` when a path is given and uses null otherwise. In bindArgs, `t` binds longs, `n` binds strings and `z` binds nulls. Slot 1 gets `getLastInsert`. Slot 2 gets the String `getId1` or a null. Slot 3 gets the Long `getId2` or a null. Slot 4 gets `getId` only when `skipPrimaryKey` is false. The logic is fine. The trouble is that a reader has to remember which letter means which operation. I plan to move these calls to `Schemas.register`, `ColumnPath.getAlias`, and `bindLong`, `bindString` and `bindNull` on DatabaseStatement. I won't add local wrappers, because wrappers would only hide the unclear names instead of removing them.

The main risk is getting the type mapping wrong. The replacement has to go call by call, not by a blind search and replace, because the column types differ between schemas. Here `getId1` is bound as a string and `getId2` as a long. AppointmentAndPicture_Schema does the reverse, and ZoneAndGeometry_Schema binds both as longs. Each `t` has to become `bindLong` and each `n` has to become `bindString` in its own file. The bind positions, the null branches and the primary-key condition must not change. The sibling schemas, RentAndTax, RentAndTerms, ZoneAndGeometry, AppointmentAndPicture, CarsharingAndStatusLog and probably others, need the same treatment. I also still need to search for any leftover single-letter calls.

A test should insert rows with `getId1` and `getId2` set and with both null, and read them back unchanged. It should cover `skipPrimaryKey` both true and false, checking that the id is auto-assigned or kept. It should also check that a schema built with a column path puts that alias into the FROM clause, while INSTANCE uses the bare table name.